Changing a password through a recovery code and sending a support message both pass the wrong values to the API. Password change sends current/new/confirm passwords where email, password and recovery code are expected. Support tickets send user id, subject, category, order id and contact where email, name, application id, version and OS belong. Requests should carry the fields the API actually expects.

Today changePassword takes currentPassword, newPassword and confirmPassword and forwards them positionally to api.changePassword after the key and language. createSupportTicket takes userId, subject, message, category, orderId and contact and forwards them to api.sendSupportMessage. The old comment admits the mismatch: contact ends up in the os slot and orderId in the version slot. So the requests are filled with the wrong data, and the parameter names hide it. Rather than keep a mapping layer that reinterprets fields, I am renaming the data source parameters to match what the API takes: email, password and recoverCode for the password change, and email, name, message, applicationId, version and os for support. That makes each positional argument line up with its meaning, and the comment is no longer needed.

The interface these override, and every caller through the repository and view models, has to change to the new signatures. Callers probably need to supply application id, version and OS themselves. A test should confirm each argument reaches its matching API parameter in order.